When the satellite track is built, the recorded maximum height of the visible satellites comes out wrong: it picks up the horizontal coordinate of a point instead of its height above the horizon. The maximum should be the highest elevation among the kept satellites. The plotting code should also say plainly which coordinate is azimuth and which is elevation, so this kind of mix-up is easier to spot.

In SatelliteTrack, each satellite is turned into a PlotPoint with CameraUtil.toPlotPoint. Only points with y >= 0 are kept, and the earlier loop drops satellites whose y is below 0. In the keeping loop, the test compares mark.y against maxHeight but then assigns mark.x. So maxHeight ends up holding an azimuth-like value, and it only changes when the elevation beats the current maximum. That is the bug. The generic x/y names hide it, because nothing in the line reads as wrong. I intend to refer to the PlotPoint coordinates as azimuth and elevation. The x/y to azimuth/elevation mapping is probably defined where PlotPoint is declared, and that file and any other PlotPoint users still need a look so the names agree. Then I fix the assignment so it uses elevation.

Everything else should behave as before. The cutoff stays at elevation >= 0 for keeping, so a point at exactly 0 is still kept. The earlier removal loop still drops anything below 0. The PointF position is still built from the same two values, now read as azimuth and elevation. A test should build satellites whose azimuth and elevation differ, for example a low elevation with a large azimuth, and check two things. First, maxHeight equals the largest elevation among the kept satellites. Second, a satellite at elevation 0 is kept and one below 0 is dropped.